The heating overview under More > heating lists the user's heating profiles, each with a check box, but no test covers the path where the user ticks a profile's box there. We need coverage showing that tapping the check box for a profile (for example "Home", not currently active), at the point where it is drawn in the overview's profile list, really tells the gateway to switch to that profile. Without this, a broken wiring between the list's check box and the gateway command could ship unnoticed. Only the test class should change.

The HeatingRoomTargetTest class already starts the signed-in app's MainMenuActivity under Robolectric and checks text in the overview, through helpers such as KnownUserApp.waitFor, KnownUserApp.texts and RemoteControlTab.laidOut. Each test shuts the gateway down in a finally block. What it does not do is go into More > heating and act on a profile row. So nothing shows that a profile's check box in that list ends up sending a setHeatingMode command for that profile to the gateway.

I am adding one test for this, plus a private helper that gets the app to the right screen. The helper builds the activity and adds a HeatingProfile2 with id "p-1" and name "Home" to the schedules of a HeatedHome. It sets a temperature of "20.0" on scenes r1, r2 and r3 in the DeviceRegistry, and it writes the preference saying the start's detail info has arrived, which probably gates the heating screen. Then it picks the More item in the BottomNavigationView, idles the main looper, finds MoreScreensFragment by its tag, clicks its heatingMenuItem, and idles again. I reach the screen through the real navigation, not by building the heating fragment myself, because the point is the overview the user actually sees. The helper waits until the RecyclerView list_two holds exactly one item, lays out the decor view so the rows have real positions, and returns the list.

The test takes the first CheckBox in that list through HeatedHome.views and taps it with KnownUserApp.tapWhereShown. That goes through the laid-out position, so a box that is hidden or covered will not count as tapped, which is exactly the bug I want to catch. The assertion waits for at least one entry in KnownUserApp.pluginCommands whose text contains both "setHeatingMode" and "p-1". That ties the command to this profile without depending on how the rest of the payload is formatted.

Edge cases: the list fills in asynchronously, so I wait on the item count before laying out. Without that wait the tap could land on an empty list. The profile is set up as not active, so a command can only come from the tap itself. The imports needed are ShadowLooper, View, CheckBox, ResourceIds, BottomNavigationView and MoreScreensFragment. RecyclerView, HeatingProfile2 and DeviceRegistry are probably already imported in the file. I still need to check that MoreScreensFragment's binding field can be reached from the test.